The generated Epoxy model for the bank setting entry is named BankSettingModel2, which breaks the usual Epoxy naming where a generated model is the annotated class plus an underscore. The controller and its test should use the conventionally named model so the code reads as expected.

Right now WalletSettingController.buildModels creates a BankSettingModel2, calls useBankSettingId to give it its fixed id "bank_setting_model_item", and adds it ahead of the list rows. The class extends BankSettingModel and implements GeneratedModel, but its name does not follow Epoxy's underscore convention for generated models. I am renaming the class to BankSettingModel_ rather than adding a second class, since two models would split the equality logic. That logic compares the inherited state and otherwise only whether clickAction is null. Everything else about the model stays as it is, including equals, the fixed id, and the bind and unbind hooks.

Callers have to follow the rename. That means the import and the constructor in the controller, and the return type of useBankSettingId. Other references to the old name probably exist in files I still need to check. The controller test compares simple class names, so its expected first entry becomes "BankSettingModel_". It should still pin down the order: the header, one list model per account, the add-bank model, then the KYC model.